The home screen presenter depends on two loaders, SimpleLoaderP and SimpleLoaderE, from a package named com.taltaria.photoprinting.a.a.m. Neither the names nor the package say what these loaders do or which layer they belong to. The presenter should depend on clearly named domain use cases for product groups and featured groups, so that the home screen's dependencies are readable and easy to keep up.

HomePresenter currently keeps productGroupsUseCase as a SimpleLoaderP and categoriesUseCase as a SimpleLoaderE. The constructor takes both alongside MaybeAllUseCase and CompletableFlagUseCase. The field names already hint at their roles, but the types and the a.a.m package do not, and the meaning of the P and E suffixes is unclear. I am switching the two types to ProductGroupsLoader and FeaturedGroupsLoader under domain.usecase.group, so the dependencies sit in the domain layer next to the group use cases they represent. I keep the field names. I also keep the constructor parameter order: basketItemsUseCase first, then product groups, then categories, then preferences. HomePresenterFactory passes its providers in that order, so nothing else about the wiring has to change.

The change touches more than the presenter's imports. The factory's Provider types and its create signature need the new types as well, and the DI component has to bind ProductGroupsLoader and FeaturedGroupsLoader instead of the old classes. I should probably check that bindings exist for both and that no other caller still asks for SimpleLoaderP or SimpleLoaderE. A test should build HomePresenter through the factory with the two new loaders and confirm that each one lands in the matching field. Because the two loader types could otherwise be confused, swapped product-group and featured-group sources must be caught.